Each screen's background jobs, such as marking all notices read, exist as separate callable classes with no shared shape. Whatever launches them has to know each one separately. They should all be runnable the same way, so screens can start them uniformly.

Today MarkAllReadTask is a standalone class with a suspend operator invoke(). Inside a try, it calls FeedbackApi.markNoticesRead with an empty list, which marks everything read, and then shows a toast. Its siblings in notice, online, admin and banner use the same ad-hoc pattern, and one of them, LoadBitmapAction, is even a bare suspend function. Nothing ties them together, so a launcher can't hold or start them as one type. I'll make MarkAllReadTask extend ScreenTask and turn invoke into an override of run(). The body stays the same.

This is better than leaving operator invoke in place, because a common base gives callers one entry point. The MutableState import changes to the x1_2 alias that the sibling tasks use, so the constructor types line up with the state objects the screens pass in. I still need to check that x1_2 really provides the value property the body uses. Every call site that now writes task() has to switch to run() or go through ScreenTask. A test should check that run() still shows the toast on success and that the error paths are unchanged.